After a reboot, the daily lock reminder is rescheduled by queuing background work through unclear helper calls that are hard to read and verify. The boot handoff should use the standard support-library work queue so it stays readable and testable, while still rescheduling the reminder.

Today `BootReceiver.onReceive` points the intent at `BackgroundNotificationService`. It then builds a `ComponentName` and, inside a block synchronized on `h_2.f`, fetches a work enqueuer through `h_2.b(context, componentName, true, 1000)`. It calls `b(1000)` and `a(intent)` on that enqueuer. The names say nothing about what happens, and the service itself extends `h_2` and does its work in `c()`. Since that service is moving onto `JobIntentService` with `onHandleWork`, the receiver should use the matching `JobIntentService.enqueueWork` call. That call does the component lookup, the locking and the job-id check itself, so the hand-written sequence has no reason to stay.

I keep 1000 as the job id, since that is what the code passes today. The local `jobId` read from the service holds 0 and is not what gets enqueued, so it probably still needs a look. The `ComponentName` import goes away. A Robolectric test should send `ACTION_BOOT_COMPLETED` to the receiver and check that `JobScheduler` has a pending job with id 1000. It should then call `onHandleWork` on the service and check that an alarm is scheduled.